When the video list is pulled to refresh while a video is playing, the video keeps playing even though the row positions change with the new data. Also, when a playing row scrolls off and its playback is stopped, the list still treats that row as playing. Refreshing should stop any playing video, and a stopped row should no longer count as playing, so playback state matches the list.

Today onRefresh only sets playingPosition to -1 before calling mPresenter.refresh(). The comment says positions change with the new data, yet the video view keeps running, so whatever it plays is no longer tied to any row. Separately, in the scroll handling, when the child that holds videoView is found and the view is not full screen, stopPlayback() is called but playingPosition keeps its old value. Later logic probably reads playingPosition and then thinks a row is still active, for example re-showing controls or not reacting to a tap. I'll reset playingPosition to -1 right after that stopPlayback().

In onRefresh I'll call stopPlayback() only when playingPosition is not -1, so a refresh with nothing playing doesn't touch the player, and then reset it as before. The full-screen case is left alone in the scroll path on purpose, since scrolling shouldn't kill a full-screen video. Whether a refresh can happen while in full screen still needs a look. Tests should check that refreshing during playback stops it and resets the position, that refreshing when idle doesn't call stopPlayback, and that scrolling the playing row away resets playingPosition.